The screen that chooses a delivery order for purchase in-stock still imports BaseActivity and showToast from the app module's old base and ext packages. Other screens are moving to the shared app.ui library. This screen should use the same shared versions, so one consolidated base layer serves every feature.

This activity extends BaseActivity from com.belmemex.wnyg.base.activity and calls showToast from com.belmemex.wnyg.ext. Across the project, activities and view models are moving to app.ui.base.activity.BaseActivity and app.ui.helper.showToast, and fragments to app.ui.fragment.BaseFragment. That covers ones that used com.belmemex.wnyg.base.ui.BaseActivity, frame.ui BaseActivity, or various older showToast helpers. Leaving this file on the old packages would keep those legacy classes alive. It would also block removing them. The fix is to swap the two imports. Nothing else in the file needs to change, as long as the shared classes keep the same names and usage.

I still need to check a few things. The shared BaseActivity should accept the PurchaseOrderChooseBinding type parameter and offer the same lifecycle hooks this activity overrides. The shared showToast should accept the arguments this screen passes. I'll leave bindSearchKey from com.belmemex.wnyg.ext as it is. A compile of the module, plus opening the screen and triggering a toast, should confirm the behaviour is unchanged.